In the city-wide player list and the special-zone list, a player whose status marks them offline still gets the "在线" (online) badge. The badge does turn grey with the offline background, but the text is wrong, so online and offline players can't be told apart by the label. Offline players (status 2) should read "离线", and online players (status 1) should keep "在线". The tests for both screens should confirm that one list can show both labels at once.

In the city-wide item binding, receiving_orders_status 1 gives on_line with white text and bg_online. Status 2 gives color_B3B3B3 and bg_offline, but the text still resolves to R.string.on_line. The special-zone binding has the same slip. There, isOffline is true when online_status equals "2". It correctly picks bg_offline and the grey color, but statusText also uses on_line. The colour and background branches are right. Only the string resource in the status-2 branch is wrong, and the comments describing those branches carry the same mistake.

The smallest correct fix is to swap on_line for off_line in the status-2 text branch of both bindings and update the comments to match. Any other value still falls through to ordering. I am not reworking the combining logic: status 1 still overrides with on_line, and null or unknown still gives ordering. I am assuming R.string.off_line exists and reads "离线". That resource still needs a check before I rely on it.

For the tests, SearchJobTest's city-wide fixture currently has no receiving_orders_status on its players. I will give 小雨 status 1 and 阿杰 status 2. After the rows appear, the test should assert that the recycler text contains both "[在线]" and "[离线]", and the failure message should include the rows string so a bad label is easy to diagnose. The special-zone test in BrowseListsJobTest gets the same treatment, using the online_status strings "1" and "2".